The web-page tests only check that a screen was handed a URL. They never check that the stub server actually serves a page there, so a dead help or event link still passes. Tests should fetch the page, require that it comes back as HTML, and check what it says.

Right now the tests for the help centre and the home banner stop at comparing the URL string that CommonWebActivity receives, or that its WebView last loaded. Robolectric's WebView never fetches anything, so nothing proves the stub MarketServer answers that address with a real page. I want one shared helper in TestSupport that opens the URL and returns the body as text. The URL comes from the app itself, so the helper calls don't restate it.

The helper has to fail loudly if the answer isn't text/html, for example a JSON error or plain text. The message should carry the URL and the content type it got. A null content type would currently throw a NullPointerException, which still fails the test but less clearly. I decode the body as UTF-8 because the expected headings are Chinese. The callers then check for a specific heading: the help centre test in MeTest and the banner check in HomeTest. The old BaseScreensTest case that only compared strings becomes redundant and can go. The server also has to serve those pages, which probably needs changes elsewhere.